Nothing checks what an event looks like when it is turned into JSON for the server. The sync sends a deleted shot in this form, so a malformed fragment or a missing or renamed field would only show up as a server error. I want a data-layer test proving that a deleted basketball shot's JSON is one valid object with the fields the server expects.

GetEventJSONString takes a Gson and returns the event's members without the outer braces. The caller probably wraps them or joins them into a larger payload. A stray comma, an unquoted value, or a field written twice would not surface until a request failed. So I build a three-point shot for the first home player in quarter 1 with the existing shot helper, then call delete() on it. I wrap the string in braces and parse it with JsonParser. That parse has to give back exactly one object. I avoid comparing against a literal string, because field order and spacing are free, and I only care about names and values.

The assertions pin down the fields the server relies on. EventType is "Shot" and Sport is "Basketball". CreatorGuid matches the event's own guid. PlayerId matches HOME_PLAYER_IDS[0]. Points, QuarterNumber, QuarterSecondsRemaining and GameId come back as 3, 1, 450 and GAME_TODAY_ID. Deleting first matters: a deletion has to carry DeletedOn, so the test checks that the key is present. The test needs the Gson, JsonObject and JsonParser imports; nothing else in the class changes.